The resolver scan panel takes its UDP and UDP+TCP chip labels from the settings `Labels` object, while its start, stop and resume labels come from the scan panel's own label content. Meanwhile that content still keeps "built-in" and "custom" mode-chip entries in slots 15 and 16. All scan panel labels should live in one place, and the settings labels should cover only settings.

Today `Labels` holds `scanUdpLabel` and `scanUdpTcpLabel`, each a composable lambda that renders `n8_scan_udp` or `n8_scan_udp_tcp`, and `ScanLabels.udpLabel` and `udpTcpLabel` wrap those lambdas. The other scan buttons wrap `BitmapContent` entries, which look up a string by index. Indices 15 and 16 are still `BuiltinLabel` and `CustomLabel`, mapped to `uib_resolvers_builtin` and `uib_resolvers_custom`. Their comment calls them the scan panel's mode chips, but the panel actually shows transport chips. So one panel's labels are split across two files, and those two slots probably hold stale content.

I will turn slots 15 and 16 into `UdpLabel` and `UdpTcpLabel`, returning the two `n8_scan` strings. `ScanLabels` will point at them, and the two scan entries in `Labels`, along with the mention in its doc comment, go away. I reuse the slots so the switch keeps its numbering. Three things still need a look. First, nothing else may reference `BuiltinLabel` or `CustomLabel`. Second, those resource strings may still be needed elsewhere. Third, the other entries are passed through a `Function3` `invoke` reference, while the new ones are passed directly, so the new ones must match the arity that `ComposableLambdaImpl` expects. A test should check that the two chips still display the UDP and UDP+TCP text.